The certificate result screen no longer compiles against the current ownership-query response model. The entries in the async ownership response now carry the API's own field names (numPartida, regPubSiglas, fichaId, tomoId, fojaId and so on), and the status-query and success steps in the result package have been reworked from task classes into other forms. The result view model has to build its certificate list from the renamed fields and start the follow-up status query the new way. Users should still see one certificate card per response entry, in the same order, with missing values shown as empty text.

Today CertificateResultViewModel maps each entry of the ownership response into a CertificateItem by reading English-style properties such as partidaNumber, regionAcronym, sheetId, volumeId, pageId, areaDescription, bookDescription and participantDocNumber, turning nulls into empty strings with orEmpty(). When the response carries a guid instead, it stores that guid in message, launches OwnershipQueryStatusTask in the view model's scope with that guid, and then runs SuccessAsyncTask under runBlocking. The response item properties are now named after the API's Spanish keys, and the result package probably no longer exposes those two classes, so both the mapping and the imports break.

The fix is mostly a rename. I point each CertificateItem argument at the matching new property: numPartida, regPubSiglas, fichaId, tomoId, fojaId, regDescription, libroDescripcion, participanteDesc, tipoDocumPartic, numDocumPartic, direccionPredio and estadoInd, while officeName keeps its name. For the follow-up I call the view-model extension ownershipQueryStatusTask with the stored guid and hand the successAsyncStep value to runBlocking, which mirrors how CertificateResultFragment now calls ownershipQueryAsyncTask and runs ownershipQueryStep. I still need to check that ownershipQueryStatusTask actually launches in viewModelScope rather than suspending or blocking in place, because the old code relied on the launch to keep the status poll tied to the view model's lifetime and off the calling thread.

Edge cases stay as before: every nullable field still goes through orEmpty(), and the guid passed on is read from message.value as a string right after it is assigned. A test should feed a response list with some null fields and assert that the certificates list has one item per entry in order, that each CertificateItem field takes the value of its intended source property, and that nulls become empty strings. Another test should confirm that a guid response sets message and triggers the status query with exactly that guid.